The login page's privacy line should name the terms of the carrier behind the phone's SIM, for example the China Unicom unified authentication terms for a Unicom SIM. Today it does not reliably do so on the first page, because the SIM's carrier is only known once the SDK's pre-login has run. The clause should show as soon as the page opens, open the carrier's terms page when tapped, and sit beside the masked local number. This matters because users must see which carrier's terms they are agreeing to.

Today `initJiYanSDK` sets the state to INITING and hands off to `preLogin`. The operator type that the login page reads for its clause is only filled in somewhere along that asynchronous path, probably when the pre-login finishes. So a page that opens right after initialisation starts, or after a pre-login that failed, has no operator and cannot name the right terms. The SIM's carrier does not depend on the pre-login result, so waiting for it is needless.

I plan to record the operator at the very start of `initJiYanSDK`, before the state changes, by passing `NetworkInfo.getOperatorType()` through `OperatorType.getString` and storing the result with `GlobalAuthInfo.setInitOpType`. I prefer this to making the page query the network info itself, because the page already reads `GlobalAuthInfo` and the SDK should own that state. `NetworkInfo` needs `ApplicationContext.context` to reach the `TelephonyManager`, so the host side must set it. The start-screen runner needs a `-Dsim` option, and it must set that context, so the login page can be previewed with a given carrier. I still need to check how an empty or unknown SIM code maps through `OperatorType.getString`.

The test should first run an init with no phone number so the pre-login fails. It then clears the stored operator, sets a number and SIM code 46001, and opens the login page. It should pin down four things: the page's own initialisation puts back the Unicom clause text, the clause span opens the Unicom terms page, the number is masked as 138****5678, and none of this waits for a successful earlier pre-login.